The keyframe spline code is hard to read and hard to check because its data uses names that say nothing about what they hold. A key's time is called `distance`, its position and two tangents are `pointA`, `pointB` and `pointC`, and its tension, continuity and bias show up as `weight`, `speed` and `phase`. Anyone who knows Kochanek–Bartels splines cannot match the formulas to the fields without working backwards from the arithmetic.

The wanted outcome is that the tangent setup and the Hermite evaluation read in the terms of that model. Behaviour must not change, and the renamed fields must be used the same way everywhere.

The tangent pass in `Spline` walks the vertices. For each key it computes `t = 1 - weight` and takes `speed` and `phase` as the other two shape parameters. It writes an incoming and an outgoing tangent into `pointB` and `pointC`, built from differences of `pointA` between neighbouring keys. Interior keys scale those tangents by `2 * dPrev / sum` and `2 * dNext / sum`, where the gaps come from `distance`. End keys fall back to a one-sided difference. The evaluator then finds the segment where `time` falls between two `distance` values, builds the h1..h4 Hermite basis, and blends `pointA` of both keys with `pointC` of the left key and `pointB` of the right key.

From that use, the fields' real roles follow. `distance` is the key's frame. `pointA` is the keyed value, `pointB` the incoming tangent and `pointC` the outgoing one. `weight`, `speed` and `phase` are tension, continuity and bias. The formula `(1 - c)(1 + b)in + (1 + c)(1 - b)out` is the standard TCB form.

Nothing here is wrong numerically, so I only rename. I use `frame`, `value`, `tangentIn`, `tangentOut`, `tension` and `continuity`. `phase` becomes `bias`, the field already called `bias` becomes `easeTo`, and `scaleFactor` becomes `easeFrom`. Which field ends up in which slot matters most. The evaluator must keep pairing the left key's outgoing tangent with h3 and the right key's incoming tangent with h4, and the tangent pass must write to the same slots it used before. Writing a comment instead of renaming would leave every other reader of `Vertex` guessing, so the rename has to cover all its users.

Other code has to move in step. `Vertex` itself, with its constructor and `clone`, needs the new names. The sort in `Path` swaps contents field by field, so it has to swap `easeTo` and `easeFrom` too and keep a full copy. The pass there that raises the scene's time scale reads the largest frame, which lines up with calling that scene field `endFrame`. The test helper that builds keys needs the new names as well. The `ThreeDsLoader` track reader probably assigns these fields from chunk data. I still need to check that each value read there lands in the field that now carries the matching meaning, especially the ease values.

The edge cases keep their current behaviour. When both gaps are zero the scales fall back to 1. A `time` at or before the first frame returns the first value. A `time` past the last key returns the last value. A time exactly equal to an interior frame skips the segment test, since it uses strict `<`, and moves on. A test should build a few keys with the key helper, set tension, continuity and bias, and evaluate at chosen times. It should check the exact value returned before the first key, between two keys and after the last key, so the renamed tangent slots are proven to feed the same basis terms as before.